The spring specs for slide, shrink and expand transitions build their visibility thresholds by calling Compose's boxing method for IntOffset and IntSize through a string lookup of the mangled compiled name "box-impl". That name is an implementation detail of Kotlin value classes. If it changes or the method is stripped, nothing fails at build time. The failure only appears at runtime, the first time a transition is created. Build these thresholds through ordinary, compiler-checked code instead, so that each spring still gets a one-pixel IntOffset or IntSize threshold and the transitions behave exactly as they do now.

Every spring in SpringAnimationSpecs is made by LayoutFactory.createSpringSpec with damping 0.0f, stiffness 400.0f, a type code, and a visibility threshold. That threshold is currently produced by Modifier2.call against either androidx.compose.ui.unit.IntOffset or IntSize, with the method name "box-impl" and the packed value 4294967297L. As the existing comment says, that long puts one unit on each axis. The call sites are the static initialiser for offsetSpring and sizeSpring, wrappedSpec, wrappedSpecX73 and snapSpec. There are also two defaulting branches where bit 0 of i swaps the caller's spec for an IntSize spring.

The problem is that Modifier2.call looks up a method by a string. Java can't call members of Kotlin value classes directly because their compiled names are mangled, so the lookup is the workaround. That keeps javac quiet but moves every mistake to runtime, and it also costs a reflective lookup each time. wrappedSpec and wrappedSpecX73 build a fresh spring on every call instead of reusing offsetSpring, so those two pay that cost on every transition. The same string-based pattern also appears for Offset arithmetic, Constraints getters, RoundRect construction and drawCircle in other classes.

I want a small Kotlin object that Java can call statically. In Kotlin, the value-class constructors and members compile normally, so the mangling stops mattering. For this file I need two helpers: one that takes a packed long and returns it boxed as IntOffset, and one that returns it boxed as IntSize. Both return Any, because createSpringSpec receives the threshold as an untyped argument today and I don't want to change that signature. Keeping the helper in Kotlin is better than adding more names to the Modifier2.call string table. It also avoids reimplementing Compose's packing by hand on the Java side, which would mean copying Compose's bit layout into our code.

One detail needs care. For IntOffset, the helper can pass the packed long straight to the constructor. For IntSize, I'd rather build it from width and height: width is the high 32 bits (packed shr 32) and height is the low 32 bits (packed.toInt()). That matches how the rest of the code describes packed sizes, with width in the high half. With 4294967297L both halves come out as 1, so the threshold is IntSize(1, 1), the same value the boxing call produced. The comments saying that sizeSpring differs from offsetSpring only in threshold type, and that bit 1 picks ONE or MINUS_ONE, stay accurate. I won't touch the edge and alignment logic or the reuse behaviour of wrappedSpec.

Other callers move to the same object. ik4 gets IntOffset plus and toString. PackedOffset gets Offset plus, minus, times and describe. DrawScope2 reads maxWidth and maxHeight from Constraints. SelectionHandlePainter builds a RoundRect. CapturedPairLambda boxes an IntOffset from a rounded x. After those moves, the unused IntOffset, Offset and Constraints imports come out. I still need to check whether any Modifier2.call sites remain that name these classes.

A test should create offsetSpring, sizeSpring, the specs used inside wrappedSpec and snapSpec, and the defaulted spec from the bit-0 branch. It should assert that each visibility threshold equals IntOffset(1, 1) or IntSize(1, 1) as appropriate, and that the IntSize threshold's width and height both read as 1. It should also pin a packed value whose two halves differ, to catch a swapped width and height in the IntSize helper.